The party recommendation conversation item loads its avatar background through a Glide chain built on unclear single-letter calls and a helper class named like a listener. It should use the standard Glide API: cache keyed by the image URI, with the default rec avatar shown while loading and on failure.

Right now the request chain calls G with a BannerImageLoadListener built from avatar_bg_uri, then z and m with R.mipmap.ic_chat_rec_default_avatar. The names are unclear, but the arguments suggest the roles. A value wrapping the URI and passed into a request builder acts as a cache signature, not a listener. The two drawable calls are the placeholder and the error image. So I'll call signature, placeholder and error directly. I'll import Glide's ObjectKey under the alias BannerImageLoadListener. That keeps the constructor call readable and matches the same alias in the upload result handler.

I still need to check whether avatar_bg_uri can be null, because ObjectKey probably rejects a null object. Other files that use the old helper need the same treatment. A test should check two things. First, a failed load shows the default avatar. Second, two different URIs don't share a cached image.